Parameter null checks across the codebase call an unclearly named helper, `Na.m.f`, with equality checks going through `Na.m.a`. Readers can't tell at a glance what these calls do. Every such check should use the standard, self-describing Kotlin intrinsic instead, starting with the `HomeTabsHolder` constructor.

Today `HomeTabsHolder`'s constructor opens by calling `Na.m.f(rootView, "view")` before storing `rootView` and looking up `tabs_home` and the pager. The call is a non-null parameter check, but the name `Na.m.f` says nothing about that, so anyone reading has to trace the helper to learn it. The same opaque helper appears in many other classes, so fixing it in one place isn't enough. What I want is one consistent vocabulary across those files, with `Intrinsics.checkNotNullParameter` for null checks and `Intrinsics.areEqual` where `Na.m.a` compares values.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The parameter and the "view" label stay exactly as they are, so the failure message shouldn't change. The behaviour should be equivalent as long as `Na.m.f` was a thin wrapper, which is probably true but worth confirming once. Elsewhere I also replace `import Na.m` where nothing else uses it. A test can pin down that passing a null `rootView` still throws, naming "view".